Code comments flag uncertain assumptions with a shouted "GUESS" marker, and the analytics notes on the device and subscription screens say the tracker has no Koin definition yet, which reads like a stale to-do. Comments should use one calm, consistent "Assumed" wording and plainly state each screen's present behaviour, so readers are not misled.

In DeviceScreens the comment above the RoundedCornerShape call starts with "GUESS:", and the same marker appears in comments in many other files: DeviceType's JSON names, CardDimensions, imageUrl, ActionItem and others. The marker mixes capitals and colons with prose, and sometimes it is followed by a parenthesis, as in ContextCallback. I will replace each one with "Assumed", adjusting punctuation so the sentence still reads, for example "Assumed (body not in the tree):" or "Assumed layout: …". The meaning of each note stays the same.

The analytics note after the pending AnalyticsScreenViewEffect call points at a missing Koin definition. What matters to a reader is the current effect, which is that the screen reports no screen view, so I will say that in both DeviceScreens and SubscriptionsScreenKt. Only comments change, so runtime behaviour is untouched. There is nothing to test beyond checking that the build still compiles and that no "GUESS" markers are left.